Screen-view tracking on the congratulation screen relies on analytics classes and methods with unclear one-letter names. That makes the code hard to read and maintain. It should use the analytics library's readable public API and still report the same screen under the same name.

Right now the congratulation screen gets the app tracker from CApplication.getTracker(TrackerType.APP_TRACKER) as a com.google.android.gms.b.l. It calls a("CongratulationActivity") on it and then sends a hit built by new com.google.android.gms.b.f().a(). The surrounding comments say these set the screen name and send a screen view, but the names themselves say nothing.

I am moving CApplication.getTracker to return the library's Tracker, and the other activities get the same treatment. This screen therefore has to declare its variable with that type, or it will no longer compile against the new return type. I use setScreenName and send a HitBuilders.ScreenViewBuilder().build() hit, the same pattern the other screens use. I keep "CongratulationActivity" as the screen name so existing reports stay continuous. The imports for Tracker and HitBuilders come in with it. Some event-builder and tracker calls elsewhere still use single-letter methods, such as .a("Found spy") and t.c(true), and they still need a look. A test should check that creating this activity sends one screen-view hit named "CongratulationActivity" through the app tracker.